The explanatory comments in AppListContent refer to composer calls and helpers by short, unclear names such as f0, q(true), c0, S, T, W, $composer.i, my.b and n20.c_2. The code beside them uses readable names like startReusableNode, endNode, startReplaceGroup, getInserting, shouldExecute and withAlpha. Anyone reading the node and group balancing notes has to guess which call each token means, and that guesswork is risky because the comments warn that one unmatched open or close breaks everything after it. The comments should name what the code actually calls. No behaviour should change.

The composable body in AppListContent is heavily commented. Those comments explain how nodes and groups are opened and closed, how the $changed bits feed shouldExecute, and how the chip colour and the save button stay in step. The statements themselves hold up. The problem is that they name calls with tokens like f0, l(factory), p0, q(true), q(false), c0, S, T and W, while the code calls startReusableNode, createNode, useNode, endNode, endReplaceGroup, startReplaceGroup, getInserting, shouldExecute and skipToGroupEnd. Nothing in the file ties one set of names to the other, so every comment has to be mapped by hand.

This matters most for the balancing notes. One comment says every f0 is matched by a later q(true) and every c0 by a q(false), and warns that dropping a partner unbalances every close after it. Another says three flags close, in order, the chip row, the header row and a c0 group. A maintainer who edits this code needs to know exactly which call opens and which closes. So I will rewrite each one in the real vocabulary: startReusableNode pairs with endNode() and startReplaceGroup pairs with endReplaceGroup(). The factory step becomes createNode(factory) when inserting is set, or useNode otherwise.

For the remaining tokens I will match each against the statement it annotates. $composer.i sits beside the note about comparing the selected set before the save action is rebuilt, and that comparison is changedInstance. n20.c_2 is the object whose getClass() call exists only to throw on null, which is ComposeUiNode.Companion. my.b is the call that applies 0.38 alpha, which is ColorMath.withAlpha. In the disabled header row, f93.a is probably Arrangement.Start, and I need to confirm that against the arrangement that branch actually passes. m42.a in the empty-list note is probably the progress indicator shown in that box, and that needs a look too. o70.r0 and f93.t concern the OutlinedButton label, which the code passes as ComposeSwitch.cancelLabel. A direct rename could read as "the cancel label replaces the cancel label", so I should check what case 0 passes and reword that sentence so it still says something true.

I will not rename or restructure any code. The readable names already exist in the calls, and only the prose has fallen behind. I also do not want to delete the comments. They explain the bit arithmetic, such as how $changed values 2, 3 and 0 map to shouldExecute arguments and how Long.hashCode folds a key, and that is worth keeping. I will rewrite only the tokens and leave every number, example and ordering claim as it is.

Other files carry the same habit. ProxySettingsLambda mentions t20.a, composer.m0, composer.h, composer.T, composer.W and composer.S, and ToggleItemContent has a W in its skip note. Those get the same treatment, using names such as updateRememberedValue, changed, shouldExecute, skipToGroupEnd and getInserting. The ToggleItemContent comment still says "When T" in the line above, so I should check whether that line needs the same fix. Across all of them, shouldExecute and skipToGroupEnd should be described the same way.

Since only comments change, there is no runtime behaviour for a test to check, and the compiled output should be identical. The useful check is that the files still compile. A text search should also confirm that none of the old tokens remain in comments, for example f0, q(true), q(false), c0 and a bare T or W next to "returns false". Finally, I will reread each balancing comment against its surrounding calls to confirm the named opens and closes match what the code does.